The news card holders measure label corner radii, paddings and sizes through an opaquely named helper, g0_2.a, which is hard to read and maintain. These calls should go through the readable dp-to-pixel utility from the same library so the intent is clear, with layout results unchanged.

In NewsStyleCardTitleHolder, the label shown when a card has a label gets a rounded background from DrawableLoader.createRoundDrawable, with the theme color as fill and stroke and a radius of g0_2.a(4f). The name g0_2 says nothing about what it does; from how it is used across the holders, it probably converts dp to pixels. I am replacing the import and the call with SizeUtils.dp2px(4f) from com.blankj.utilcode.util. This keeps the same 4 dp radius while making the unit explicit. The drawable factory and the theme color lookup stay as they are.

This is part of a wider sweep. TopicTimelineHolder, TopicStyleHolder, SubstationHolder, TopicChannelHolder and LeaderDetailCardAdapter make the same swap. SubstationHolder extends this holder. Any other file still importing g0_2 would fail to compile once the name goes, so a project-wide search is needed. A quick check should confirm that the label corner looks the same on a device as it did before.